Loading the HR "get requests user" protobuf classes fails. The descriptor embedded in the generated Java class names its own package, and several of its field types, inconsistently with the rest of the same descriptor and with the shared common responses. Any code that touches GetRequestsUserResponse therefore breaks as the class initializes, so the user's HRW request list can't be parsed. The embedded descriptor should name one package throughout, the one the dependent proto files and the other field references already use, so that the class loads and the response round-trips.

The static initializer builds the file descriptor from the serialized descriptorData string. Within it, the file's own package and the type references for response, justification_requests, change_shift_requests and cancel_missing_stamp_requests are written as com.renvalor.…. The references for missing_stamp_requests, cancel_justification_requests and request_attachments are written as com.zucchetti.hrprotobuf.hrw. The length prefixes in front of these strings don't fit the renvalor spelling. The package carries \u001c (28), which is exactly the length of com.zucchetti.hrprotobuf.hrw. The response type carries a prefix of 51, which is the length of .com.zucchetti.commonprotobuf.WebServiceResponseCrc. The renvalor names are each one character shorter, so the bytes are misframed, and even if they parsed, the type names wouldn't resolve against the other references.

The choice is which spelling to align on. I could rewrite every name to renvalor instead. That would also mean recomputing every length prefix and the enclosing message length, \u008a\u0005. It would also probably break resolution against common/web_service_responses.proto and hr_hrw_data.proto, which I should still check, though the zucchetti references here suggest what they declare. Switching the renvalor occurrences to zucchetti keeps all existing prefixes valid and touches only text. The Java package and class names stay as they are. The trailing file options, beginning at B@, should still get a look to confirm they agree.

A test should call getDescriptor() and load the class without an ExceptionInInitializerError. It should check that the package is com.zucchetti.hrprotobuf.hrw and that every repeated field's message type resolves to the expected descriptor. It should also build a GetRequestsUserResponse with one of each record type plus a response, serialize it, and parse it back intact.